The SCF validator in the commissioning model no longer compiles against the current site manager commissioning API. The `ScfEntry` and `ScfValidity` types it relies on are gone, replaced by differently named types. `XmlTools` has also moved out of the GUI common package into the shared common package.

I need the validator updated to the new API with no change in behaviour. It should still check the file version, then the content, still report the same validity outcomes, and still attach the same key/value information to the entry. Until this is done, commissioning cannot build.

`XMLSCFValidator.validate` receives an SCF entry and does its work in two stages. `checkFileVersion` compares the file version with the mediator version. If the file is older it yields `VERSION_INCORRECT`; if it is newer it yields `VERSION_TOO_NEW`. Only when the result is `VALID` does `checkContent` run the schema validation and collect the BTS configuration identifier and the local cell ids into a `LinkedHashMap` of info. An exception that escapes both checks resets the outcome to `INVALID` and sets the info map to null. At the end, the outcome goes onto the entry through `setValidity` and the map through `setInfo`.

The commissioning service package has renamed its vocabulary. `ScfEntry` is now `CheckResult` and `ScfValidity` is now `EntryState`. `XmlTools` now lives under `com.nokia.em.bts.common.component.xml` instead of the gui.common path. The sibling classes are moving the same way, for example `BTSSCBean` and `CommissioningModel`. This class has to follow or the module will not build.

Most of the work is mechanical. Every enum constant moves to `EntryState`, and the private helpers return `EntryState`, with `checkFileVersion` taking a `CheckResult`. I still need to confirm that `EntryState` actually has `VERSION_INCORRECT` alongside `VALID`, `INVALID`, `VERSION_TOO_NEW` and `CONTENT_INCORRECT`. `BTSSCBean` uses `VERSION_TOO_OLD` for the older-version case. I should not silently switch to that, because that would change what this validator reports. If the constant is missing, that needs a decision, not a quiet remap. The entry's `getFile()` and `setTemplateVersion` calls appear to keep their names on `CheckResult`, but that needs checking against the class. `setValidity` becomes `setState`.

The info hand-off is the one real semantic difference. As far as I can tell, `CheckResult` no longer takes a whole map through a setter; it exposes its message map through `getScfMsg()`. I could keep a local setter-like helper or wrap the entry in an adapter that mimics the old API. But the other callers are being rewritten directly against the new type, and an adapter would just preserve dead names. So I write straight to the entry's map. I clear it first and then `putAll` the collected info. Clearing matters because an entry may be validated more than once, and stale lines from an earlier run must not survive.

The null case needs care. In the exception path the local info becomes null. Before, that null went to `setInfo` as it was. Now, calling `putAll` with null would throw, so I guard it: on failure the message map ends up empty instead of null. That is probably the closest equivalent, and any reader of the messages that tested for null should be checked to see whether it copes with an empty map. I keep the `LinkedHashMap` locally so insertion order is kept when the messages are copied. Whether the entry's own map preserves order depends on its implementation and is worth a look.

A test should build a `CheckResult` and cover four cases: an older file version, a newer file version, a file that fails schema validation, and a valid file. For each it should assert the resulting `EntryState` and the exact message keys in order. It should also pre-fill the message map and validate again, to confirm the old entries are cleared. Finally, it should force an exception and check that the state is `INVALID` and the map is empty, not null.